The VIP list forms are hard to read because their parameter and local names do not say what they hold. Examples are "ancherView", a FormNavigator called "cacheable", "paramInt1/paramInt2", "paramString/paramObject", and "localException". The worst case is the key-down listener's argument, named "pageIndex", which is actually the number of rows left below the selection. That is easy to mix up with the real page index used for paging. I want these names to describe their meaning, and the raw key-code numbers replaced with named constants. Behaviour must not change.

VipListChildForm passes its constructor arguments straight to BaseVipForm, which passes them on to BaseForm. On the way, the FormNavigator is called "cacheable" and the anchor view is misspelled "ancherView". BaseVipForm even carries a comment explaining that "cacheable" is the FormNavigator. That comment only exists because the name is wrong. initWithParams takes "paramInt1" and "paramInt2". Its body assigns the first to setChannelId and the second to mIndex, so the constructor's names, channelId and formKey, fit them exactly. parseNodeId uses "i" and "localException". The request callback's decodeItems, onError and onSuccess use paramString, paramObject, paramMtopException and paramChannelContentResult.

The naming that matters most is in VipContentListView. On DPAD_DOWN it computes getAdapter().getCount() - 1 - selectedIndex and passes that value to OnKeyDownListener.onKeyDownAtEnd. The interface, the local variable and the anonymous listener in VipListChildForm all call it "pageIndex". Yet the existing comment says plainly that it counts rows below the selection: ten rows with row eight selected gives 1. The listener then compares it to 1 and calls loadPage(pageData.pageIndex + 1). So two unrelated quantities share one name within a few lines, and that invites a future mistake. I'll call it rowsBelow everywhere: the interface, the view's local variable, and the override.

I'm choosing to rename instead of adding comments or wrapper types. Comments like the one in BaseVipForm only point out that a name is misleading. A correct name makes such comments unnecessary, so I'll delete that one. For the callback arguments I'll use api, result, error and extra. The first argument of decodeItems is probably an API name, but I should check the base callback to confirm. Renames are limited to parameters, locals and one private method, so the only signatures touched are those with the same arity and types. Java overriding ignores parameter names, so onError, onSuccess and onKeyDownAtEnd still override correctly. In BaseVipForm.onReachEdge I'll use KeyEvent.KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP instead of 20 and 19. I'll also drop the comment explaining those numbers, because the constants say the same thing.

A few neighbouring classes need the same cleanup so the naming is consistent. VipSubNodeForm's constructor names its arguments "view" and "containerId". They become anchorView and formKey, in the same position they are passed to BaseSubNodeForm. I should check that BaseSubNodeForm treats that slot as a form key. VipContentListView's paramContext and paramAttributeSet constructors become context and attrs, which matches its other constructor. In ItemClickListener, the private helper openItem only calls VipTrackHelper.trackVipClick. The real opening happens before it, in ItemNavigator.open. Since it is private, renaming it to trackItemClick affects no callers outside that class.

The edge cases are in what must not change. The next page still loads only when exactly one row is below the selection and the cached page reports hasNext. A non-numeric node id still logs and falls back to 0. onSuccess still caches under the request's own nodeId and appends to an existing PageData. The lambda-like inner class refers to fields such as this.nodeId and this.pageIndex, and I must not shadow them. The new parameter names (result, error, extra, api) must not clash with any field of the inner request class. I'll check its fields.

No automated test should be needed for names alone. Still, if there is a test of the paging listener, it should pin down two things. A DPAD_DOWN that leaves one row below, with hasNext true, triggers loadPage for the next page index. Zero or two rows below triggers nothing. Reach-edge handling should still route DPAD_DOWN to onReachBottom and DPAD_UP to onReachTop. A clean compile confirms that every override still matches.